The child chain listener casts every translation it passes to setTranslationY to float, though the arithmetic should already give a float. The casts clutter the scroll-bound handling and hide the types involved. They should go, with unchanged behaviour for touched and untouched views.

Right now onSpringUpdate computes value - manager.scrollOffset and wraps it in a (float) cast at three call sites. The first is the early return for views that aren't the touched one. The other two are the top bound (scrollY 0 with value above 0, offset pinned to 0) and the bottom bound (scrollY equal to scrollRange with value below -scrollRange, offset pinned to -scrollRange). The cast is only redundant if value and scrollOffset do not produce a double. So before dropping it I need to check how value is declared in this callback and the type of the scrollOffset field on the manager. If either is a double, plain removal won't compile, and that field's type would have to change to float in the manager as well. That is probably part of the same cleanup.

Behaviour should not move, because setTranslationY takes a float anyway. A test should pin the translations down. A non-touched view gets value - scrollOffset. At the top bound the touched view gets value itself. At the bottom bound it gets value + scrollRange. The middle branch, which scrolls by the delta and updates scrollOffset last, stays as it is.